Several generated-component callback interfaces each declare a method named onReady, so the names say nothing about what runs and could clash when one component implements more than one of them. Each callback should get a distinct name that says which injection it performs.

Today CardAddBaseFragment, in both of its guarded paths, sets injected to true, casts generatedComponent() to ReadyCallback and casts this to CardAddYoutubeFragment. It then calls callback.onReady(). ReadyCallback, StepReadyListener, ReadyListener and SlideInjector all declare the same void onReady(). A component that implements two of them would end up with one method serving both, and a reader cannot tell the callbacks apart at a call site. I am renaming each method after its interface: injectReadyCallback for ReadyCallback, the matching names for StepReadyListener and ReadyListener, and injectSlide for SlideInjector. I am not merging them into one shared interface, because each fragment family casts to its own type on purpose.

The cast to ReadyCallback, the injected guard and the run-once behaviour stay as they are; only the method called changes. The interface's doc comment has to name the new method. Every implementer of these interfaces probably needs updating too, and I still need to check that. A test should confirm the renamed callback runs exactly once per fragment, even after a reattach.